Logging throughout the app goes through a class in app.log2 named Logger2. The "2" suffix is confusing and inconsistent with the rest of the codebase. Callers should use a plainly named logger with the same calls and behaviour, with no change to what gets logged.

This message handler logs unmatched responses and notify messages through Logger2.log, passing a boolean flag, CommandHandler.TAG, and an Object array built with Helpers.concat. The class name itself is the problem. The fix is a straight rename to Logger in the same app.log2 package, keeping the same static methods (log, debug, info, error, logInfo, logError) and the same arguments. That way every call site only needs its import and class reference swapped. I prefer this over keeping Logger2 as a deprecated alias, because an alias would leave two names for one thing.

The rename has to cover every importer of app.log2.Logger2 across the project, or the build breaks. I should check that no other Logger class is already imported in these files where the name could clash. Note that app.log.Helpers is a separate package and stays as it is. There is no behaviour to test beyond the build compiling and log output staying unchanged.